The Room database class and its singleton accessor call members on library types by short, unclear names: `c(...)` and `a(...)` on the SQLite database handle, a field `a`, and `a()` on the builders. These do not match the public Room and support-SQLite API the project builds against, so the code does not compile and the user information database cannot be created or opened. The calls should use the library's real public methods, so the table gets created, the identity hash gets stored, and an existing database opens cleanly.

Today the open-helper delegate inside `InfoRoomDatabase_Impl` drops and creates the `user_information` table, creates `room_master_table`, and writes the identity hash, all through a method called `c` on `SupportSQLiteDatabase`. In `onOpen` it assigns the handle to a field `a` and calls `a(_db)` on the database, then loops over `c_3` and calls `b(_db)` on each entry. The configuration is built with `.a(_openHelper).a()`, and the singleton in `InfoRoomDatabase` ends its `Room.databaseBuilder` chain with `.a()`. None of these names is part of the public API I build against.

The fix is to call the members the library actually exposes. The SQL statements go through `execSQL`. The stored handle is the base class's `mDatabase` field. Setting up invalidation tracking on open is `internalInitInvalidationTracker(_db)`. The configuration builder takes the open helper through `callback(...)` and finishes with `build()`, and the Room builder in the singleton also finishes with `build()`. I could add small wrapper or alias methods named `a` and `c` that forward to the real ones, but that only keeps unclear names alive and spreads the problem around. Calling the real API directly is simpler and easier to read.

The SQL text and both hash strings passed to `RoomOpenHelper` stay exactly as they are. The comment in `createAllTables` warns that the stored identity hash must equal the one given to the helper, or an existing database fails to open, so I must not touch the string literals. The table schema, including the NOT NULL `CreatedInSavedInstance` column, also stays unchanged, so no migration is involved and the delegate version remains 1.

`c_3` and the `b(_db)` call on its entries are also unclear names. They probably need the same treatment, mapped to the base class's callbacks list and its open callback, but I need to check what they resolve to before renaming them. Other generated pieces, such as the DAO implementation and the invalidation tracker setup, probably use the same short names and need a look too. The singleton's `.build()` belongs in the same change, or the project still will not compile.

A test should open the database on a fresh install and check that `user_information` exists. It should also check that `room_master_table` holds id 42 with the hash `fa32ac24e7a6de6559a63900b6adf595`. It should then close and reopen the database to confirm the identity check passes, and insert and read back a row. A further check that `getInstance` returns the same object across calls pins down the singleton built with `build()`.